The loading dialog is built from the wrong resources. Its theme comes from a string id, and its default message is read through a drawable id holder. The dialog should use its proper loading style and loading tip text, so it looks and reads right.

Right now LoadingDialog passes StringIds.titleId, a hard-coded literal integer, as the theme argument to Dialog. Its default message comes from getString(DrawableIds2.primaryId). Neither name says what it points to. The literal also does not follow resource regeneration, as its own comment warns. So the dialog can end up with a wrong theme or text, or a lookup can fail.

I want name-based holders that read from R. A StyleIds.loading_dialog maps to R.style.loading_dialog, and StringIds.loading_tip to R.string.loading_tip. Both constructors take the style. Only the one-argument constructor takes the tip, because the other is given its description. DownloadService moves off DrawableIds2 the same way. titleId goes away. Other callers of titleId or DrawableIds2 probably exist and still need a look. A test should build the dialog and check its theme and its default message text.